The home tab fragment no longer compiles against the current review model and network callback code. The concierge terms agreement check and the concierge agreement save still refer to response model names that have since been renamed. They also subclass the API callback as if it were a class. The fragment needs to build again, with the concierge flow behaving as before.

Right now HomeTabFragmentNew imports ConciergeTermAgreeYnResponse and SaveTermsResponse from app.review.model. It creates its callbacks with `object : ApiCallback<...>()`, which treats ApiCallback as a class with a no-arg constructor. The review models are probably now named ConciergeAgreeResponse and SaveConciergeAgreeResponse. ApiCallback is probably an interface, so the constructor call no longer compiles. I want the smallest possible edit, so I alias the new names back to the old ones in the imports: ConciergeAgreeResponse as ConciergeTermAgreeYnResponse, and SaveConciergeAgreeResponse as SaveTermsResponse. That way every use inside the file, including the method signatures such as responseConciergeGetTermAgreeYn and the response.code check, stays untouched. Renaming every reference would be tidier but would touch more lines. The aliases keep this edit focused.

At the ConciergeAgreeYnCall and SaveConciergeAgreeCall sites I drop the parentheses. I still need to check that the renamed models expose the same fields the fragment reads, especially code. I also need to check that the ApiCallback interface declares the callback methods the fragment overrides, or gives them defaults, including onResponse with a nullable response. A test should confirm that a success code, compared case-insensitively, still opens the skin. It should also confirm that the agreement-check response still reaches responseConciergeGetTermAgreeYn.